Generating the long screenshot of an insurance plan list crashes, or fails, when the list has not been laid out yet, for example before it is shown on screen. The list's width is still 0 then. The image should always come out at full screen width.

The method measures each child view and adds up `allItemsHeight`. It then calls `Bitmap.createBitmap` with `mListView.getWidth()` as the width. That width is only set after a layout pass. When the list is built or refreshed and the capture runs before layout, the width is 0 and `createBitmap` throws. The comment even warns that the list must be laid out first. The rows do have height at that point because they were measured by hand. The width is the part that depends on layout.

I'll use `screenWidth` as the bitmap width. It is probably the display width the method already has, and it does not depend on layout. I'll also drop the "laid out" requirement from the comment. `TiananInsPlanFragment` builds its bitmap the same way, so it gets the same switch to `deviceWidth`.

I still need to check that the children are measured against that same width, so rows don't draw narrower or get clipped. The 0-height case still throws and is unchanged. A test should capture before layout and assert that the bitmap width equals the screen width and that no exception is thrown.